The coupon screen that lists the shows a coupon can be used for is only tested against a handful of shows, so its paging is never exercised. When a coupon applies to many shows, the list should first show one page of twenty and then, when the user pulls up at the bottom, load the remaining shows and say "没有更多了" once nothing else is left. Without coverage, a regression in loading more or in the end-of-list footer would go unnoticed, and users could be stuck with a truncated list of eligible shows.

The existing test for ShowListCouponActivity opens a coupon, checks that the eligible shows appear and an ineligible one does not, and then opens a missing coupon and expects the error state of the MultiStateView. Nothing drives the list past its first page, so I can't tell whether load-more in the rvCoupon RecyclerView works or whether the footer reaches its end state.

Rather than add a separate fixture, I'll grow the stub server's "shows" array in place through AppTesting.server().state.list("shows"), appending generated shows with ids like "cs-" plus an index and names such as "加演第N场" until there are 25. The server side probably treats this coupon as valid for every show, which is what the scenario assumes; that's worth a look. I then open the coupon again and wait until the adapter reports exactly 20 items, which pins the page size. After letting things settle, I scroll to position 19 and simulate a pull-up drag of -300, since load-more is probably triggered by a gesture at the bottom rather than by scrolling alone. Then I poll: scroll to the last item each time and check that the adapter count is 25 and that "没有更多了" is among the visible texts of the activity root. Together these show both that the second page appended the last five shows and that the list recognised there is nothing further.

Edge cases: the count check should compare with 20 and 25 exactly, so that duplicate appends or a missing page get caught. I'll keep the missing-coupon check after this so it still runs. The new imports needed are RecyclerView, JsonArray and JsonObject; Duration probably also needs to be imported if it isn't already.